The recommendation callback relies on helpers whose names, such as d.f.b.j.b and d.a.j.a, say nothing about what they do, so nobody can tell what the callback checks or how it sizes its list. It should call the Kotlin runtime through its plain, readable API, with no change in behaviour, so the code can be read and maintained.

Right now RecommendCallback's onSubscribe passes the throwable to d.f.b.j.b with the label "throwable", and the success path sizes its ArrayList of CollBookBean with d.a.j.a(requestedBooks, 10). I read these as, probably, the Kotlin parameter null-check and the collection-size-or-default helper. I'll call Intrinsics.checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault by name and add both imports. Writing my own null check or a plain size() call would also work, but naming the runtime functions keeps behaviour identical: a null throwable still fails the same check, and a non-Collection iterable still falls back to a capacity of 10. Conversion order, the attachment checks and the failure handling in showLoading all stay as they are.

The same unclear helpers appear across the sibling callbacks, the multitype adapter setup, coroutine launches and Ref holders, so RecommendListCallback, LoadHistoryCallback, BookEndFragment and the rest get the same rename. A test should confirm that recommended books come back converted in response order, and that the failure path still empties the section.